Posting a comment on a news item doesn't work properly. The request's XML envelope closes with a root tag the backend doesn't expect, and the server's reply code is never picked up. A comment should post, and the screen should correctly report whether it succeeded.

The activity builds the comment request as a string of XML, ending with the mobile type and then closing the root element as TORVEVO. The backend expects the envelope to be SHINYV, so the closing tag has to change. I still need to check that the opening root tag built earlier in the method agrees with it; otherwise the body is not well-formed.

The reply goes through a default SAXParserFactory into ResultXmlHandler. That handler picks out CODE by localName. A factory that isn't namespace-aware typically hands handlers an empty localName, so CODE is probably never matched and the result reads as failure or nothing. I could change the handler to use qName instead. But the new SAXParserUtils helper already sets namespace awareness so that handlers can keep keying on localName, and I'd rather follow that one convention than special-case this handler. So I turn on setNamespaceAware(true) here and leave a short note saying why. A test should pin down two things: the posted body opens and closes with the same SHINYV root, and a reply containing CODE is actually read by the handler.